When a user picks a photo to use as the blurred background, the editor does not draw it as the background. The chosen photo should be what gets blurred and drawn behind the collage or square layout. The blurred-photo slider should control how strongly the background is blurred. Right now, picking a background photo seems to do nothing visible.

In BlurBgPartHelper, setBlurBgPath builds a BlurItem for the picked path and stores it in currentItem. The random pick from blurBgOps, and the fallback to blurBgOp, also store into currentItem, and then applyPattern() is called. The class extends PatternBackgroundHelper, and applyPattern() there probably reads curPattern, not currentItem. So the item the blur helper chooses never reaches the pattern path, and the background is not drawn. The fix is to assign curPattern in all four places. I will not add a second field or override applyPattern. Storing into the field the base class already uses keeps a single source of truth. setBlurBgPath itself does not apply anything, so BgCameraUi.updateCurPhotoBackground needs to call applyPattern() after it sets the path.

The slider is a separate gap. BgSurfaceView's setSplitV should also push the value into effectPipeline.setBlurAmount. In blurBgApplied mode, only the first random pick is kept, and the empty-list case falls back to blurBgOp only when it is non-null. I leave that logic as it is. Tests should check two things. First, after a picked photo comes back through onActivityResult, the effectPipeline image size equals that photo's dimensions. Second, moving the blurred-photo slider sets the pipeline's blur amount to match the slider position.